The WeChat payment request in WeiXinTypeActivity sometimes sends an amount one cent short. When the entered yuan value is converted to cents, floating-point error combined with truncation drops a cent. The amount sent should always match what the user entered, down to the cent.

When flag is 0, the request builds "amount" by parsing the user's yuan string with Double.parseDouble, multiplying by 100, and casting to int. The cast truncates toward zero. For many decimal inputs the double product lands just under the whole number, so one cent is lost. A value like 0.29 * 100 comes out as 28.999… and becomes 28. The comment claims "12.5" becomes "1250", but the real problem is the inputs that are not represented exactly. I plan to replace the cast with Math.round on the same product. That snaps to the nearest cent and still produces an integer string. BigDecimal would be more exact, but it is more change than this one line needs, and rounding is enough for two-decimal inputs. I will also update the comment.

Math.round returns a long, so the string concatenation still yields plain digits. A non-numeric amount still throws, as it does today. The sibling activity's request builder has the same truncating cast, so I will change it the same way. Any other conversions of this kind in the project probably need a look too. A test should check that "0.29" sends "29" and "12.5" sends "1250".